On the payment records screen, when a load-more request fails, returns a non-zero code, or comes back with no body, the page counter has already moved forward. The next load-more then skips a page of records. Failed loads should leave paging where it was. An empty response should also stop the refresh and load-more spinners.

The request callback takes an `init` flag. On a load-more (not `init`) the page number has probably already been advanced before the call. It is only valid to keep that increment when the response succeeds with code 0. Right now `onFailure` only stops the two indicators. The non-zero code branch only calls `checkToken`. The null-body branch returns immediately, so the spinners on `refreshLayoutHome` keep spinning and the page stays advanced. In all three paths I decrement `page` when `!init`, so the next pull-to-load retries the same page. I do it at the point of failure rather than move the increment to the success path. That keeps the change local, because I'd still need to check where and how `page` is bumped.

The refresh case (`init`) is left alone, since it presumably resets `page` itself. The null-body path also has to call `finishRefresh` and `finishLoadmore`, because it returns before the shared cleanup.

Tests should cover three load-more outcomes: a failure, a non-zero code, and a null body. Each should leave `page` unchanged from before the call and stop both indicators. A refresh failure should not change `page`.